FragmentFlagResetListener doesn't compile against the app's callback contract. It imports ActionCallback from the wrong package and overrides methods the interface doesn't declare. It needs to match the shared ActionCallback again, and still clear the fragment's redirectScheduled flag whether the action errors or ends without one.

Right now the listener imports api.callback.ActionCallback and overrides onResult(PurchaseResult) and onError(). The ActionCallback in api.callbacks declares boolean onError(PurchaseResult) and void onCancel(), and onCancel covers an action that ends without error. Other implementers such as FragmentResetCallback, CaptureActivity and StatusCallback are moving to that same contract, so the class has to follow. The simplest fix is to keep the bodies and rename the overrides. The result-taking method becomes onError, still clears redirectScheduled and returns true, meaning handled. The no-arg method becomes onCancel and also clears the flag.

I keep the behaviour symmetric so neither path leaves redirectScheduled stuck at true. The Javadoc above the result-taking method says the flag clears on success and error alike; onCancel covers the no-error path, so that should probably still hold. The PurchaseResult import already points at api.model and stays. A test should call each method and check the flag ends false and onError returns true.